The web view model keeps a second copy of "what to load": a stored pending URL, plus a custom setter on the screen's WebView holder that quietly replays that URL once a view arrives. This hides when a page actually starts loading and spreads one job across two places. The wanted outcome is a single, direct load path, where a load request goes straight to the screen's current WebView.

Right now `CheckAndLoadLambda` works out the URL, either from the incoming uri or from the first entry of the configured uris. It sets `isLoadingSource` to true and then branches. If `webView` holds a view, it calls `loadUrl` on it. Otherwise it writes the URL into `pendingUrl`. The `webView` holder in `WebViewViewModel` is an anonymous `MutableValue` subclass whose `setValue` checks for a non-null view and a non-null `pendingUrl`, clears the field and loads the URL. That deferral is the only reason for the subclass and the public mutable field. It also means a load can start later, from whichever code sets the view, not from the load job itself.

I'm removing `pendingUrl` and making `webView` a plain `MutableValue(null)`. The load job then casts the current value to `WebView` and calls `loadUrl` directly. There is a risk here. If the job runs before ContentComposable has set the view, the result is now a null dereference and not a deferred load. So I still need to check that the screen always sets its WebView before any path can trigger this job. A test should pin that ordering down and confirm that the URL choice and the `isLoadingSource` flag behave as before. While I'm in the neighbouring dispatch code, in `ReloadReference`, `TokenRegistrationJob` and `IntentExtraAdder`, I'm also dropping the stray "more kinds above" comments.